The dialog header component does not build against the APIs it relies on. It calls RxJava, engine model and component base-class members through short, unclear names such as `.f(...)` and `.a(...)`. It also uses accessors that do not match the models, and it overrides a view-destroy hook under the wrong name. The header has to compile and behave as its comments describe. It subscribes to engine events, clears leave/return state when a command ends, applies cached dialog updates, keeps passed-in profiles as a placeholder, and detaches its view callback on destroy. It must also decide correctly whether a pinned message exists.

The component is meant to observe engine events on the main thread, run leave and return commands, and keep a header state of the dialog entity, profiles and composing members. Several calls do not name real members. The event stream ends in `.f(EventConsumer(this))` and the leave and return chains use `.a(Action { ... })`. The dialog entity is checked with `isEmpty()` and refreshed with `update(...)`. Placeholder profiles are read from `dialog?.profiles`, and the destroy hook is `onViewDestroyed`. The neighbouring pinned-message component has the same kind of breakage, with `imEngine.a(cmd)`, `.d()` and a wrong `AndroidSchedulers` import, so I am treating this as one cleanup across the header code.

Each unclear call maps to what its surrounding comment says it should do. The event consumer is a subscriber, so the call is `subscribe`, the same way the chat settings component subscribes its own consumer. The leave and return callbacks are described as running on both success and error to null out `leaveDisposable` and `returnDisposable`, which is `doFinally`. `doFinally` also fires on dispose. That is acceptable here because a cancelled command should not count as active either. On the models, the entity exposes `isEmpty` as a property and the cache merge is `copyFrom`. `DialogExt` carries its profiles as `profilesInfo`. The base `Component` hook is `onDestroyView`, which the chat settings component also overrides. I keep the `super` call and the `vc?.setCallback(null)` detachment.

The one change in meaning is the pinned-message check. It currently asks `chatSettings?.hasPinnedMsg()`. I am switching it to `dialog?.pinnedMsg != null`, because the pinned message lives on the dialog and that is what the detach action operates on. This means a dialog with a pinned message but no chat settings now reports `hasPinnedMsg` as true. The nearby comment says the detach action is dropped when chat settings are unknown. I still need to look at the filtering code below it to confirm that the null-settings case is still excluded some other way, or else adjust the comment.

Other things stay as they are. `updateMembersView` still shows info and composing members only when loaded and the entity is non-empty. The cached-dialog branch still only reacts when `dialogs.cached` contains the current id, and it then requests missing profiles. `loadInit` still seeds an `EntityWithId` from the passed dialog and falls back to an empty `ProfilesInfo`. I also want to check for other call sites or overrides still using the old names, since the base class rename would leave any `onViewDestroyed` override silently unused if it did not fail to compile.

Tests should cover the following:
- after destroying the view, the view controller has no callback;
- after a leave or return command succeeds, fails or is cancelled, the active flag reads false and a new command can start;
- a cache update for another dialog id leaves the state untouched;
- the detach action appears only when the dialog's pinned message is non-null, including a case with null chat settings so the intended behaviour is pinned down;
- profiles passed into `loadInit` are visible in the header before the load completes.